On the special-offer categories screen, the list that shows offer categories is named as if it were a jobs list. Tests and the load callback all reach it under that misleading name, so anyone reading them has to stop and work out that it really holds restaurant, hotel, fashion and similar offer categories. The field should be renamed so that it describes what it holds. The screen should behave exactly as it does today: the same rows, the same taps, and the same handling of offline and empty states. Only the name changes, to make the code easier to read and maintain.

Right now SpecialOfferCategoriesActivity has a package-visible ListView field called jobsListView. In onCreate it is assigned from findViewById(R.id.jobs_listview) and given a SpecialOfferCategoriesItemListener. SpecialOfferCategoriesLoadCallback sets an ItemArrayAdapter built from activity.specialOffers on it. That happens even when the list is empty, and on a failed request the adapter is left alone. The tests reach the field directly. SpecialOffersTest renders it, taps rows and counts adapter items. AdsPreviewTest taps the first row to get to the posts screen.

The only problem is the name. The activity also has a jobsButton for the jobs section, so "jobsListView" suggests the wrong screen. It probably goes back to a layout or class that was copied from the jobs screen. I want the field called categoriesListView, to match the activity and its listener.

I'm renaming just the Java field and keeping the layout id R.id.jobs_listview. Renaming the id would mean changing the XML and possibly other screens that share the layout, and that needs a look before I do it. Keeping the id keeps this change small and easy to review. While I'm in onCreate, I'll also drop the redundant (View) cast on the getLayoutInflater().inflate result for cityPickerView. inflate already returns a View, so nothing changes at runtime.

Every reference has to move together, or the build breaks. That means the declaration, the two lines in onCreate, the setAdapter call in SpecialOfferCategoriesLoadCallback, and all the test uses. I should also search the project for any other jobsListView on this activity, for example in the item or search listeners. The jobs screen probably has its own field with the same name, and that one must stay as it is.

The existing tests need no new assertions, only the new name. They already pin the behaviour down. They check the Arabic and English category rows with their counts, and the shorter list after picking another city. They check that tapping a row opens SpecialOfferPostsActivity with the expected post. In the offline case they check that the adapter keeps its 4 rows and the connection message appears. They also check the empty-city message and that the list refreshes for city 3. If all of these still pass, the rename changed nothing a user can see.